Code reaches the logged-in member and the application context through a mix of differently named accessors across screens and helpers. Every caller should use one consistent form, with the same behaviour, so the code builds against the shared session and application APIs.

This fragment uses two older accessors. It enables binding.rightLayout only when SessionManager.member?.profilePhoto is neither null nor empty. checkCameraPermission passes MyApplication.context to ContextCompat.checkSelfPermission. Other callers reach the same state under other names: getCurrentMember(), getAppContext(), currentDate(). I want one form used everywhere. The form that most of the other callers are moving to, and that this screen will follow, is SessionManager.getMember() and MyApplication.getContext(). Keeping the property form here while the rest of the code moves would keep the split that I am trying to remove.

The logic itself should not change. A missing member, a null photo and an empty photo must all still leave rightLayout disabled. The camera check must still compare against PERMISSION_GRANTED. I still need to confirm that getMember() returns the same current-member object that member returned, and that getContext() is the application context. The callers that are not shown here need the same sweep.

A test should check three things. The right layout is disabled when there is no member and when the member's photo is null or empty. It is enabled when a photo is set. The permission check still runs against the application context.